The hotfix redirect stubs all pass an empty argument list to invocationDispatch, but each file pulls that constant from a different package (hotfix, dispatch, fb) under a different name (EMPTY or NO_ARGS). The stubs should share one empty-argument constant from the hotfix runtime package, so they stay consistent and easy to maintain.

In ShowPauseToast.run, when m__m is set and isRedirect("-2cce448e", 0) is true, the call goes to invocationDispatch with the spread of hotfix.DispatchArgs.EMPTY, and then it returns without showing the toast. Other stubs do the same through dispatch.DispatchArgs.NO_ARGS or fb.DispatchArgs.EMPTY. So one idea, "no arguments", comes from several loose packages that sit apart from com.landaren.hotfix.runtime.patch, where RuntimeDirector lives. I point every caller at com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY so the empty arguments come from the same package as the director. I don't add a new local constant per file, since that would keep the duplication.

Some call sites spread the value with * and others pass it as a single argument. I keep each site's form exactly as it is, so only the source of the value changes. I still need to check that EmptyArgs.EMPTY has a type that fits both forms, probably an empty Object array. I also need to check whether the old DispatchArgs holders can be deleted once no stub uses them. A test should confirm that a redirect still gets zero arguments and that run still returns early without a toast.